In the source upload dialog, the button that opens the local file chooser opens it right away, even when the app may not read storage yet. That can leave users browsing for a config file they cannot load. Reading storage should be permitted before the chooser appears.

Today, button 3 of ButtonClickListener2 calls dialog.openFileChooser() directly. Nothing on this button's path asks for READ_EXTERNAL_STORAGE, so on devices where it has not been granted, the picked file probably cannot be read. I want the chooser to open only once the permission request finishes. The dialog's context may be a wrapper, so I get the Activity through BaseDialog.unwrapActivity, give it to a PermissionHelper, add READ_EXTERNAL_STORAGE to its permissions list, and call request with a MultiKindHandler of kind 5 built on the dialog. That handler kind probably ends up calling openFileChooser.

I route through the shared PermissionHelper and MultiKindHandler rather than add an ad hoc callback on the dialog. The cast to Activity assumes unwrapActivity returns one here, which I still need to check for every place the dialog is shown from. Kind 5 in MultiKindHandler needs a look to confirm it opens the chooser on success and what it does on denial. The class comment should mention the permission step. A test should check that the chooser opens only after the permission is granted, and that buttons 0, 1 and 2 are unaffected.